The Hilt base activity for the image pager refers to its dependency-injection support types through short, unclear names such as Z9.a_2, Z9.g_2, ba.b_2, ba.d_2, Y9.a_2 and e.b_2, and calls methods named a, b and c. Nobody can tell what these are, so the injection and saved-state lifecycle logic is hard to read, review or debug. The class should use the real Hilt and AndroidX types and their real method names, with unchanged behaviour. The sibling activity base classes are being brought into line the same way.

Hilt_ImageViewPagerActivity is an abstract base that wires dependency injection into ImageViewPagerActivity. It lazily builds a component manager with double-checked locking on a volatile field, and it overrides getDefaultViewModelProviderFactory to wrap the superclass factory. It injects once, guarded by an injected flag that flips before the injector call. In a constructor it registers a context-available listener that triggers inject(). It also keeps a saved-state handle holder, which is created only when the application implements the component-manager interface and is cleared in onDestroy. The logic is sound. The trouble is that every collaborator is named opaquely: the holder is g_2, the manager is Z9.a_2, the interface is ba.b_2, the cast helper is ba.d_2.a, and the holder's methods are a(), b() and c().

Each of these has a clear counterpart, going by how it is used. The class type returned by componentManager() and checked on getApplication() is GeneratedComponentManager. The manager that is built with `this` and exposes generatedComponent() is ActivityComponentManager. The holder is SavedStateHandleHolder. On it, the method called on destroy is clear(), the guard checked before setting extras is isInvalid(), and the setter that takes the creation extras is setExtras(). The manager's b() returns the holder, so it is getSavedStateHandleHolder(). The factory wrapper is DefaultViewModelFactories.getActivityFactory. The cast before injection is UnsafeCasts.unsafeCast. The listener interface is androidx OnContextAvailableListener.

I'm going to import the real dagger.hilt and androidx types and name them directly. I could have kept the short names and added explanatory comments, but that leaves the code tied to names that mean nothing to anyone. Fully qualifying each use inline would also work, but it is noisier than imports and doesn't match how these base classes usually read. The other Hilt_* activity bases (HomeActivity, HelloCommSettingActivity, GroupLocationSharingActivity) are being moved to exactly the same imports and names. I'll follow that pattern so they all read alike. The comment in onDestroy that mentions ba.b_2 should say GeneratedComponentManager instead.

The semantics must not drift. The null check in onDestroy has to stay, because the holder is only assigned when the application is a GeneratedComponentManager. The isInvalid() guard has to wrap setExtras exactly as b() wrapped c() before, with no inversion. The volatile field and the lock object stay as they are. The order in inject(), flag first and then the injector call, also stays. The cast to ImageViewPagerActivity keeps its target type; only the helper around it gets its proper name.

Beyond the files already in progress, anything else in the project that still refers to the short Z9, ba, Y9 or e names probably needs the same treatment. I still need to check whether those packages are used elsewhere. If they are, it isn't safe to delete them yet. The real Hilt and androidx artifacts also have to be on the compile classpath, which is worth confirming in the build configuration.

Most of the verification comes from a successful compile. Beyond that, a test should pin down the behaviour. Launching ImageViewPagerActivity under a Hilt test application should populate its injected fields by the time onCreate returns. Calling inject() twice should not inject twice. getDefaultViewModelProviderFactory should return a Hilt-aware factory. Destroying the activity should clear the saved-state holder without a null-pointer failure. A separate case with an application that is not a GeneratedComponentManager should confirm that onDestroy still tolerates the null holder.